The package-edition handlers and views still cast results such as `info.getAdapter(IPackageEditorInput.class)` and `getCategories().get(0)` to types the compiler can now infer. These casts are noise and may raise redundant-cast warnings. Drop them across the handlers and views, with behaviour unchanged.

In `NewServiceHandler.doExecute` I cast the adapter lookup to `IPackageEditorInput`. In the category helper I cast `input.getCategories().get(0)` to `Category`. The same pattern appears in the macro, file-template, text-template and scenario handlers, in `PkgLinkHelper`, in `PasteActionHandler`, and in `ActionsView` for `getPackages().get(0)`. The adapter call and the category and package lists now appear to return the right types directly, so the casts probably add nothing and the compiler likely flags them as redundant. I still need to check that `getAdapter` is generic and that the lists are typed in the project. Otherwise removing a cast would break compilation.

I take out only the casts. The code around them stays the same, including the empty-categories fallback to `getCategory("default")` and the unchecked dereference of the adapter result. Adding null checks or restructuring would go beyond a cleanup. I want every listed class done in one pass so the style stays consistent. No new test is needed, since this is a compile-level change. A clean build with no redundant-cast warnings in these classes is the check.